The app-start test keeps its own private routine for listing the visible texts on screen, which duplicates the shared texts helper in AppTest. That shared helper runs child texts together and includes hidden views. One shared helper should return the visible texts, a line each.

The start test prints the screen through a private print method. It walks the decor view, skips anything that is not isShown, and appends each non-empty TextView's text on its own indented line. AppTest already has a static texts(View) that the toast helper falls back on. But texts ignores visibility and glues child texts together with no separator, so it is of no use for a readable dump. I would rather fix texts and have the start test call it than keep two walkers that differ in small ways.

In texts, I return an empty string for any view whose own visibility is not VISIBLE. Hidden subtrees drop out as the walk descends from the decor view. I join non-empty child results with newlines, which also skips empty TextViews. The indentation from print goes away, and println still ends the dump with a newline.

The toast fallback now gets newline-separated text. A toast with a single text should read as before. A test should check that hidden views are left out and that each text sits on its own line.